The home tab's notifications dialog doesn't show the stored notifications. Its list holds generic dialog items, and a tap on any row runs the same action, no matter which row was tapped. The dialog should list the stored notifications, each row showing its title and message. Tapping a row should open what that notification points to, either the details screen of its title or its link.

Right now AdsManager keeps a List of sd.DialogItem and an Action-typed onItemClickListener. onBindViewHolder fills the title and message and, on a tap, calls run() with nothing, so the handler can't tell which row was hit. To open the right screen, the handler needs the tapped notification. So I'm switching items to the Notification entity and the listener to a Consumer<Object>, and the tap will call accept(item). The binding keeps its null guards on title and message, and any Throwable from the listener is still wrapped in an IllegalStateException. I'm using Consumer<Object> and not a typed one so it fits the app's shared consumer pattern that takes any value.

Some other code has to change with this. The consumer that receives the stored notifications for the badge now also puts that list into the adapter (contentBuilder) and calls notifyDataSetChanged. The new tap consumer picks the details screen from the notification's type, or falls back to the link when the link is non-empty. A notification with an unknown type and no link does nothing. Tests should check that a tap passes exactly the bound notification and that rows with null title or message show empty text.